The on-demand list dialog gives its host no way to learn when program data has arrived. Its listener interface exists but declares nothing, and nothing can be registered with it. A host screen that needs to react once the list is filled, such as updating its own state, has nothing to hook into. I want a way to register a listener that is told each time a page of programs has loaded. By then the dialog's list should already hold everything loaded so far. The dialog's divider setup and list event wiring should also read clearly, in line with other screens.

Today `OnDemandListener` is an empty interface, and the dialog keeps no reference to a listener. When a page result arrives, the success path appends it to the adapter. It then clears `dataList` and refills it from `adapter.data`, then updates `pageNum`, keeping the server's page number only when it is positive. Nothing outside the dialog hears about any of this. I'll give the interface an `onListLoaded()` method, store a nullable `onDemandListener` with a setter, and call it with a safe call right after `dataList` is rebuilt. At that point a host that reads `dataList` sees the full contents. Because the call sits on that shared path, it should fire for both refresh and load-more pages. Holding a single nullable field is enough: one host opens this dialog, and with no listener set the call does nothing.

The divider builder is configured through calls and fields whose names are unclear: `f`, `c`, `i`, `h` and a terminal `h()`. Other screens are moving to the readable builder API: `sizeResId`, `colorResId`, `showLastDivider` and `build`. So I'll do the same here, with `positionInsideItem` for the inside-item flag. The spacing stays the same: `dimen6`, transparent color, inside the item, and a divider after the last row. The refresh, load-more and item-click listeners move from `DialogListListener` to `OnDemandListListener`. That class still needs a look so that it covers all three roles.

A test should check two things. First, `onListLoaded` fires once per successfully loaded page. Second, when it fires, `dataList` matches `adapter.data`. The dialog must also behave as before when no listener is set.